On the position detail screen, if I switch to the company tab while the position detail or a collect request is still loading, the late answer arrives for a fragment that is no longer attached and can crash the screen. Late answers should be ignored quietly. Going back to the position tab should load the detail again, and the collect should still count.

PositionDetailFragment starts network calls from the detail load and from the collect/apply style buttons. Their callbacks (onResultData, onResultInfo, onResult, onError) call ToastUtils.show(getActivity(), …) and touch views unconditionally. When the user taps rb_company_detail, the fragment is swapped out. A response landing afterwards then sees a null getActivity(), so toasts and view updates fail. The simplest fix that matches how these anonymous callbacks are written is to return at the top of each callback when getActivity() is null. Cancelling the calls on detach would need request tags I'd have to check in the HTTP layer. I also want onError to bail before super.onError, so nothing runs against a detached fragment.

The test opens PositionDetailActivity with JOBS_ID "1" and runs two rounds. The first round leaves the tab before the detail answers. The second round clicks mCollecStatusTextView first and then leaves. After each round, the test returns to rb_position_detail and checks that tv_company_name reloads. At the end, tv_collec_status on screen should still show "已收藏".